The TCP client for the HSM servers misreports and mishandles failures, especially under concurrent use. The result code one thread reads after a call can belong to another thread's call. Some failure paths (no usable server index, a failed reconnect) return null without setting a failure code. A non-numeric return code throws instead of failing cleanly. An interrupt during the wait for a pooled connection is swallowed. Single-server setup ignores the timeout it is given. The byte-array exchange ignores the short-connection setting. Each caller should get a reliable result code, and these paths should behave consistently.

Right now `setRecode` writes a single instance field, `errCode`, and `GetRecode` returns it. This object hands out pooled connections to many callers, so two threads exchanging at once overwrite each other's code. A caller that checks `GetRecode` after its own call can see the other thread's result. Worse, several early returns never set the code at all: a negative `currHsmIdx` and a failed reconnect both return null and leave whatever code the last call stored. So a null result can sit next to a success code.

I'll keep `errCode` and add a `ThreadLocal<Integer>` that `setRecode` fills as well. `GetRecode` reads the thread-local value first and falls back to the field when the current thread has never set one, so any caller that relies on the old shared value still gets something. A synchronized getter would not solve this, because the problem is the code's ownership, not the visibility of the write. Storing per-thread state fits the existing "call, then query" API without changing any signatures. Then I make every null-returning failure path I'm touching call `setRecode(-1)`: the two invalid-index checks and the two reconnect failures, in both the String and byte variants.

The return-code check calls `Integer.parseInt(retcode)`, and its own comment admits that a non-numeric code throws. I'll route that check through a small helper that maps `NumberFormatException` to 0. Zero is already the failure branch, so garbage now sets -1, closes the socket and fails like any other zero-valued code. The later `setRecode(Integer.parseInt(retcode))` is only reached when the value parsed as nonzero, so it can't throw on that path.

The pool-wait loops catch `InterruptedException` from `Thread.sleep(1)`, print it and keep spinning. That hides a shutdown request. I'll restore the interrupt flag and break out, so the loop ends and the code after it runs as it does when no connection is found. I still need to check that this path ends in a null return with a failure code rather than a null socket being used. In the single-server init, the pool is built with `hsmTimeOut` before `timeOut` is ever assigned to it, so the pool gets a stale or default value. Assigning `hsmTimeOut = timeOut` before constructing `MyConnectPool` fixes that, and I'll update the comment. The byte-array exchange puts the socket back without looking at `getConnType()`, unlike the String variant. I'll add the same `getConnType() == 0` close before `putConnect`, so short-connection mode behaves the same in both.

Edge cases: on pooled threads the ThreadLocal keeps a stale value from an earlier task. That is acceptable because every exchange path sets the code before it returns. A thread that has only ever used the object through paths that don't call `setRecode` still reads the shared field. Closing the socket before returning it to the pool assumes the pool reconnects closed sockets, which the String variant already relies on.

Tests should cover these. Two threads getting different codes each read their own. An invalid server index and a failed reconnect yield null with `GetRecode` equal to -1. A non-numeric retcode yields -1 with no exception. An interrupted waiter exits with the interrupt flag still set. Single-server init passes the given timeout to the pool. A byte exchange with connType 0 closes the socket.